The card-password reset screen no longer compiles against the reworked shared networking layer. It still imports ApiConstants from the old common package and uses the old HttpClient entry point, constant name and callback method names. These should be updated to the current API so the screen builds again. The user-facing behaviour of changing a card password must stay the same.

At the moment modifyCardPassword builds its URL from ApiConstants.BASE_URL, imported from the common package. It posts through HttpClient.getInstance(this) and overrides onStart and onError(ErrorResult.ResponseError). The shared layer has moved on. ApiConstants now lives in the api package and exposes baseUrl, HttpClient is reached through with(context), and RequestCallback's hooks are named onRequestStart and onFailure(ErrorResult.ApiError). Sibling screens such as the nickname, password and register activities are moving to the same names, so I'm following that pattern rather than adding a compatibility shim in the shared classes.

The request itself stays as it is. The interface name is still "wechatApi/modifyCardPwd", and the params string still carries cardId from the intent extra "id" plus newPwd and oldPwd. The failure path still toasts error.message_response and clears submitting, which I'm assuming ApiError still provides. I need to check that the onSuccess body doesn't depend on anything else that was renamed. A test should pin down two things: the post goes to baseUrl plus that interface name with the same params, and a failure resets submitting so the user can retry.